In OfferBanner's attachBanners(), the local variable holding the banner height is named PREVIEW_HEIGHT, in constant-style capitals. This misleads readers into thinking it is a static constant and says "preview" when it is really the banner's height. Give it a clear local name without changing behaviour.

Right now attachBanners() converts 70 dip to pixels through DensityUtils.dipToPx and stores the result in a local int called PREVIEW_HEIGHT. It is used once, as the height of the RelativeLayout.LayoutParams when mBannersSwitcher is added to the view. The all-caps name suggests a static final field, and "preview" does not describe what it is, which is the height of the banner container. I'm renaming it to a lowerCamelCase name, bannerHeight, and updating its one use.

I thought about promoting it to a real class constant. But the pixel value depends on getContext() at runtime, so only the dip value could be a constant, and that is a bigger change than a naming fix needs. This is a pure rename inside one method, so nothing else in the file should need to change. No behavioural test applies; the layout height stays 70 dip converted to pixels.